Many views and dialogs, including the blood-glucose calendar view, still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The wanted outcome: every lookup reads cleanly, with no redundant casts, and behaviour stays exactly as it is.

In BloodGlucoseCalendarView, both defaultInitView and the later method that may call setVisibility(INVISIBLE) look up calendar_month, calendar_date and container through findViewById, and cast each result to TextView or LinearLayout. The generic findViewById probably already infers the type from the declared variable, so these casts do nothing except add noise and redundant-cast warnings. The cleanest fix is to drop the cast and let the declared local type drive the inference. That is better than changing the declared types or wrapping the lookups in a helper.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same pattern shows up in BloodGlucoseEditReading, the Parkinson items and BiometricDialogV23, for both fields and locals, so I'll clean those up too. It is worth checking that the project's compileSdk and support library give these classes the generic findViewById. No new test is needed. Compiling the code and running the existing UI tests is enough.